In the player's track selection click handling, the code reads as if it were about "releases", "colours" and "holders", when it actually picks an audio or text track and updates the settings popup. A track index is called a colour name, the track group is called a release, the settings sub-labels are called generic labels, and the popup is called a dialog. This misleads anyone changing or debugging track selection. The names should describe the track selection concepts they represent, and the behaviour of picking a track must stay exactly as it is today.

The default branch of ClickHandler's switch handles a click on a track item. It casts obj4 to ReleaseHolder and obj3 to the player. Per the comment, nothing happens unless the player reports command 29 as available. When it is available, it takes the current TrackSelectionParameters and builds a TrackSelectionOverride for the TrackGroup in obj, using a single-element list made from ReleaseArgs.colorName. It re-enables the track type given by releaseArgs.release.getType() and applies the parameters. When the holder's mode is 0, it writes releaseArgs.title into controller.state.labels[1]. Last, it dismisses dialog.dialogRef.

The logic is sound, but the names are wrong. An integer handed to TrackSelectionOverride as a track index is not a colour name. Something whose getType() feeds setTrackTypeDisabled is a track group. The string written into the settings labels is the track's display name. So I'm renaming the types to TrackInformation and TrackSelectionAdapter. Their fields become trackIndex, trackGroup and trackName, and the nested references become controlView.settingsAdapter.subTexts and popupOwner.settingsWindow. I'm only renaming, because adding a wrapper or changing how the objects reach this handler would risk changing behaviour for no gain.

The class declarations and every other reference to the old names have to change with this, and I still need to check the whole project for remaining uses. The untyped obj/obj2/obj3/obj4 slots stay as they are, so the casts must match whatever the call site stores. A wrong type there would still fail at runtime, not at compile time. The mode switch keeps its shape: only mode 0 updates sub-text index 1, and other modes leave it alone. Dismissal still happens only inside the command-29 check, so the popup stays open when the command is unavailable.

A test should pin down the following after a click with the command available:
- The parameters carry an override for the clicked group with exactly the chosen index.
- That track type is enabled.
- subTexts[1] holds the track name in mode 0 and is unchanged in other modes.
- The settings window is dismissed.

With the command unavailable, neither the parameters nor the window should change.